The order-list tests read an order's status label from its details block, which sits in a ListView row below the goods. When that row is off screen, the lookup fails or depends on scrolling. The tests need to read the status reliably, whether the row is visible or not.

Right now ContractDesk offers scrollToEnd. It finds the first shown ListView under root, calls setSelection on the last adapter position, and settles the host so the details row is laid out. The status helpers in PurchaseOrderListFragmentTest and TransferringOrderListFragmentTest then call findViewById(R.id.order_status) on the fragment view and cast the result to TextView. That works only if the row has actually been created as a child. Scrolling in a test host is fragile, and if the row is not there, findViewById returns null.

I will drop scrollToEnd and ask the adapter directly. For each position I inflate a fresh row with getView(i, null, list), look for textId, and return the first TextView text I find. If nothing matches I return null. The two status helpers switch to this. Inflating rows outside the list costs little in tests. A test should pin that the status text is read even when the row is far below the visible area.